The shop info screen test checks that the weekly schedule list has seven rows, but it never checks what a row says. A shop's own hours, such as two shifts on a Monday, could be shown wrong or dropped without the test failing. The test should pin the displayed hours.

In the Huawei info test, I open InfoComercioHuawei from the shop screen. I wait until the rv_horario adapter reports seven items, then go straight to the map. Nothing reads the text of any row. So a schedule that renders the wrong hours, or only the first shift of a split day, still passes. I want to assert on the first row's tv_card_horario_hora. For this shop's fixture, Monday should show both shifts in the row format: each range "HH:MM - HH:MM" followed by two spaces, so the text ends with trailing spaces.

I compare the exact string, not a contains check, because splitting and joining the shifts is exactly what could break. I can use the test's existing row helper, fila, to reach row 0 after the wait, since the adapter is already populated. The fixture data probably has to give this shop two Monday shifts, 11:00–15:00 and 18:00–23:00. That data needs a look.